Pulling to refresh or pulling up to load more on the app's SmartRefreshLayout screens (such as the milk stock fridge list) does not behave or show the way it should. There is no standard header or footer, and no visible "No More Data" once the last page is reached. Every refresh layout in the app should get the classic header and footer by default, without each screen setting them up.

Right now the App class sets up utilities and push in the Application, but nothing tells SmartRefreshLayout which header or footer to use. So any layout that doesn't declare one in XML probably falls back to the library's own default. The cleanest fix is one global place for this, not repeating ClassicsHeader and ClassicsFooter in every layout file. The creators have to be registered before any SmartRefreshLayout is inflated. Registering them in onCreate would usually be early enough, but a static init block in App's companion object runs as soon as the App class loads, which is earlier. It is also the placement the library documents.

The classic header AAR names support-library Fragment classes, so the support-to-AndroidX mapping must also cover FragmentActivity, FragmentManager and Fragment. A test should call autoLoadMore on the RefrigerateFragment's refresh layout with only one item present. It should then check that the state returns to None, that "No More Data" appears, and that the adapter still holds exactly one item.